The material beans, such as S_MaterialBean, now live under a shared bean.shenlun package, and the checkpoint dialog no longer takes its list from the caller. CollectMaterialActivity1 should compile against both changes, and the "right" button should still open the checkpoint dialog as it does today.

CollectMaterialActivity1 imports S_MaterialBean from shenlun.ldt.step.bean. Its onRightClick handler calls checkPointDialog.show and passes CheckPointCollection.getInstance().getCheckPointList(), then dismisses the confirm dialog. The bean is probably moving to com.solnovik.exampletest.bean.shenlun.step, so the old import will break. The no-argument show() that CollectMaterialActivity also adopts suggests the dialog now finds the checkpoint list itself, so the caller no longer passes it in.

Here I only repoint the import and switch to show(). The contract, model, presenter, pager adapter and sibling activities take the same import change. One thing still needs a look: whether the CheckPointCollection import in this file is now unused. I also need to check that the dialog's own lookup returns the same list the caller used to pass. A check should confirm that tapping the right button still opens the checkpoint dialog with the current checkpoints and closes the confirm dialog.